The navigation handlers in tcpd1 and its sibling activities all share a clumsy block. It declares a `thisClass` variable initialised to null, puts the target name in a separate `str` variable, then calls the fully qualified `java.lang.Class.forName`. This hides which screen each button or touch opens and is repeated across files. I want each handler to read plainly, with the target activity name visible at the call, and navigation behaviour unchanged.

Right now both `onTouch` and `onClick` in tcpd1 declare `Class thisClass = null` and a local `str` holding the target name, either "com.zalmevel.aprendermagia.fotostcpd1" or "com.zalmevel.aprendermagia.tcpd2". They then resolve it with `java.lang.Class.forName(str)` and start the activity with an Intent. A `ClassNotFoundException` is caught and only prints a stack trace. Nothing is broken. The indirection just adds noise. The null initialisation is unnecessary because the variable is only used inside the try, after assignment. The `java.lang` prefix is redundant.

I'll declare a single `actividadsiguiente` without an initialiser, pass the string literal straight into `Class.forName`, and leave the Intent, `startActivity`, the catch, and the return value as they are. Replacing `forName` with a direct class literal would catch renames at compile time. The surrounding comments, though, describe the name-based lookup and its failure mode, so I'll keep that behaviour. The same cleanup applies to carta1, tcpd2 and tcpd3 so the pattern stays consistent. A test should check that touching opens fotostcpd1, clicking opens tcpd2, and `onTouch` still returns false.